The editor fragment opens its preference files by passing a bare 0 as the mode to getSharedPreferences. This covers the next_gifey, challenger, recycle_edit and recycle_edit_input files. A reader has to know that 0 means private mode. Elsewhere in the codebase, comments were added just to explain the number. Every one of these calls should name the private mode explicitly, so the intent is clear from the line itself and matches the rest of the project. Which files are read and written, and what values they hold, must not change.

The fragment opens preferences in many places, all with a literal 0 as the mode. The onClick handler for share does it, and so does setChallenger, which opens both next_gifey and challenger. The others are the back-press branch, toggleEditorVisibility, setViews, the rotator branch that reads recycle_edit_input, the draw-mode reset, setImage, checkChallange, challengeSticker, onStop and onShareDialog. Each call reads or writes booleans, strings or ints under keys taken from string resources. The mode argument plays no part in that logic. It only chooses how the file is created.

The numeric value of Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. The same preference files are opened with the same mode, and every key and default value stays as it is. The gain is readability. Other files in the project had comments such as "mode 0 is private" sitting next to these calls, which shows the literal was confusing people. Once the constant is named, those comments are no longer needed.

I considered a few alternatives. One is a small helper, or a set of cached SharedPreferences fields, that wraps mContext.getSharedPreferences with the name already resolved. That would cut a lot of repetition, since next_gifey alone is opened in many separate places. But it changes how the instances are fetched and when the name string is resolved. It also goes beyond what is being asked. Adding a comment beside each call instead is the pattern I'm moving away from. The named constant is the smallest edit that says what is meant, and it is the form Android's own documentation uses.

The fragment must be able to refer to Context.MODE_PRIVATE. It uses a Context field, mContext, so android.content.Context is probably already imported, but that needs checking. If the import is missing, the file won't compile. I also want to catch every occurrence in the file, not only the obvious ones. The onStop write to recycle_edit and the one-line read of recycle_edit_input inside the rotator branch are both easy to miss. A search of the file for getSharedPreferences calls ending in ", 0)" before finishing should confirm nothing is left.

The same substitution belongs in the adapters and fragments that share these files: MainListAdapter, CommentListAdapter, WalkeyEditorFragment and TalkeyFragmentSelector. There I should also remove the comments that only explained the 0. Neighbouring literals in those files are being tidied too. They include -0x1 and -1 passed as text colors, which become Color.WHITE. They include the 20 + 12 offset, which becomes SELECT_TALKEY, and the permission request code 1, which becomes Constants.RequestPermissionsCode. Those are separate files, and this fragment only needs the mode change.

No behaviour changes, so a test has little to check beyond the fact that it is still correct. The useful check is that values written by one component are read back by another. One example is the blanked editor state MainListAdapter writes to next_gifey before opening the editor, which this fragment then reads back under the text and pic_path keys. Another is the recycle_edit state saved in onStop, which setViews restores. An instrumented test should write through one path and read through the other, and confirm the values survive. A static check or lint rule that flags a literal 0 as the mode argument to getSharedPreferences would stop the pattern from coming back.